Large saved or downloaded images are not scaled down for the screen when the viewer opens them, so a big picture loads at full size. That wastes memory and can make the load fail. An image should be reduced to fit the display, for example a 3000-pixel image on a 640-pixel-wide screen should come out at a quarter size, and it should still fail quietly if it can't be read.

Right now ImageLoadThread builds a fresh BitmapFactory.Options, reads the display metrics, works out the sample size and other options, and only then opens the item's link and decodes it. Nothing ever fills in the options' outWidth and outHeight before the sample size is chosen, so the sizing logic, which presumably compares the image size with the screen, has nothing to go on and the image comes out unscaled. The stream passed to decodeStream is also never closed.

I want to read the image's bounds before the sample size is worked out. So I move the JSON parse and the URL building, where a link without a protocol resolves against "file:", to the top of the thread. I open the stream once with inJustDecodeBounds set, decode, and close it. Then I open a second stream for the real decode and close that too. A second open is simpler than buffering and resetting one stream, and it works for both file and HTTP links. inJustDecodeBounds has to be false again before the real decode, and I'll check that the option code in between does this. The first open now sits in the outer try, so it needs an IOException catch there; MalformedURLException is covered because it extends IOException. Any failure still leaves bitmap null, and the handler message is still always sent. A test should write a 3000×3000 PNG to a saved file, open it, and check that the bitmap width is 750.